Form layout and text input misbehave in several small ways. In flowing rows, a child that does not fit is measured and placed wrongly: its height inflates the row it leaves, the next row loses it, and a last child that overflows stays on the old row. With no width or max width, padding makes the available width negative. A field holding an empty string never shows its placeholder. Focus search can hang when no child is visible. Setting field text leaves the cursor after the first character, and typing in overwrite mode at position zero crashes. All should behave predictably.

I start with the flow-row logic, which exists twice: once when measuring the container height and once when positioning children. Both loops raise the running row height to each child's height before deciding whether that child overflows. When it does, the row is closed with a height that already includes the child that is about to move down. The row height is then reset to zero, so the new row starts without that child's height. The wrapping child inflates the wrong row and is missing from its own. On top of that, if the overflowing child is also the last one, the positioning loop sets rowStart to i, so the child is placed on the finished row instead of below it, and the measuring loop never adds a line for it.

My fix is to compute the wrap condition first in both loops and store it in a local boolean. A child raises the current row height only if it does not wrap. When it wraps, the next row starts with that child's height rather than zero. In the positioning loop, rowStart becomes i - 1 when wrapping and i otherwise, so the last child's overflow is no longer folded into the old row. One case remains: a wrapping child that is also the last child closes the old row and opens a new one, but no later iteration closes that new row. So in that case I add the extra line height in the measuring loop and call setPosition on the child at the new x and y in the positioning loop. I keep the two loops parallel on purpose so measured height and actual placement agree.

The available width had a sign bug. Padding was subtracted even when both width and maxWidth were zero, which gave a negative availWidth, and every child then counted as overflowing. availHeight already treats zero as "no limit" and yields 0. I give availWidth the same structure, so both dimensions are handled the same way.

The placeholder check compares the value against null. The value comes from VarStore.getStringOr with an empty-string default, so it is probably never null, and the placeholder never appears. I treat an empty string the same as null.

The focus search walks backward from the stored start index and forward with j, looking for a visible child. If no child is visible, i goes negative and j runs past the end. The i < 0 test short-circuits, so the loop never ends. I add a loop condition that stops once i is negative and j is exhausted, and then return early if nothing was found. The later backward walk should only run when a visible child exists.

In the input code, setting new text put cursorPos at 1 for any non-empty string. I set it to the string length so editing continues at the end. In overwrite mode, a cursor at 0 leads to setCharAt(-1), which throws. I now skip the write when the cursor is at zero, while insert mode is unchanged. Tests should cover these cases:
- a last child that overflows lands on its own row, and the container height includes that row;
- a middle wrapping child sets the next row's height;
- an empty value shows the placeholder;
- focus search with all children hidden returns;
- cursor placement after setting text;
- overwrite typing at position zero does not throw.